The upgrade check decides whether a version name is newer by plain string comparison. It gets cases like "1.10" versus "1.9" wrong and misses real updates. Version names should be compared by numeric segment, so a higher release is always seen as newer.

Right now isNewerVersion returns true only when newVersion is non-null, non-empty, and newVersion.compareTo(currentVersion) is greater than zero. That is a lexicographic comparison. "1.10" sorts before "1.9", and "2.0" versus "10.0" fails the same way. I'll split both names on dots and walk the segments. Numeric segments compare as numbers, and any other segment falls back to string comparison. I use BigInteger rather than Integer.parseInt so that a very long digit run can't overflow. When one name has fewer segments, the missing ones count as "0", so "1.2" and "1.2.0" come out equal and neither is treated as newer.

The null and empty guards on newVersion stay as they are. A null currentVersion would still throw, the same as with compareTo today. Tests should cover "1.10" over "1.9", "10.0" over "2.0", the equal padded case, and a non-numeric segment such as "1.2-beta" falling back to string order.